The invoice popup has had its boolean settings renamed to the usual "is"-prefixed style, so the enable, special-enable, need-enable and order flags are now reached as isEnable, isSpecialEnable, isNeedEnable and isOrder. The buy-product screen still refers to the old names, which breaks the build. The screen should compile against the renamed popup and keep its invoice behaviour exactly as it is today.

In BuyProductView, the dismiss callback clears the popup's special-enable flag and its data. The open path does two things. With no saved invoiceData, it turns on special-enable and enable, turns enable off again when the bill label reads "不开发票", clears need-enable, marks the popup as an order, and seeds blank person-type normal invoice info. With saved data, it sets order and enable, applies the same "不开发票" check, and then maps invoiceTye into an InvoiceType. All of these writes go through the old property names. Because the popup now exposes those booleans with an "is" prefix, presumably as Java-style getters and setters seen from Kotlin, every one of those references fails to compile.

The fix is a straight rename at each use site, with every value and condition left as it is. I am not adding compatibility aliases on the popup because that would keep two names for one flag. Other callers of the popup elsewhere in the project probably need the same rename and still need a look. A test that opens the invoice popup, once with and once without saved data and with the label set to "不开发票", should confirm that enable ends up false and that order is true.